Loading FrameOps currently fails: its static string table cannot be built, so the first use of the class throws an initialization error and nothing that depends on it works. Two calls in it also look wrong. After a record loads, the display parameters are set through the error-wrapping helper instead of the widget renderer. The link step forces a link through an unclear table lookup instead of doing a plain link of source and target. FrameOps should load cleanly, and both calls should go to their proper places.

The static `strings` array breaks class initialization. Each entry calls `"".substring(10)`, which throws on an empty string, so every `ErrorWrapper.wrap` message and every method of the class is out of reach. Even with that call gone, `toChars` would still fail on an empty input. Its guard is `charArray.length < 2`, which lets a zero-length array through to `charArray[0] ^= '>'`. So I have to fix two things together. The entries should build from the empty string directly. The guard in `toChars` should be `charArray.length == 1`, so an empty array comes back untouched. Arrays of length two or more behave the same under both conditions, so nothing else changes in `toChars`.

The other two fixes are call targets. Before `++FrameOps.loadCount`, the record's `id` goes to `ErrorWrapper.setDisplayParams`. That method belongs with rendering, so I'll call `WidgetRenderer.setDisplayParams(id, 461161235)` and keep the same guard value. In the linking method, `NodeLinker.forceLinkNodes` pulls an extra argument from `DataTable.entries` using a negative shift of `lookupKey`, and what that does is unclear. It also ties the link to that table's state. A plain `NodeLinker.linkNodes(324, source, targetNode)` links just the two nodes. I still need to confirm that signature in NodeLinker and check whether anything else relied on the forced variant's extra behaviour.

A test should check that FrameOps initializes without throwing and that `strings` holds six entries. It should also check that `toChars` returns an empty array for empty input, flips only the single character for one-character input, and leaves longer input unchanged. Finally, it should confirm that a wrapped exception from either method builds its message instead of failing on the table.